The Charity fragment model and its sibling fragment models are written against runtime types and methods with unclear short names: field descriptors, the reader, the writer, the mapper and marshaller interfaces, and one-letter calls for reading and writing strings, ints, objects and custom scalars. Nobody can tell what a call does or check it against the Apollo runtime docs. These models should use the Apollo runtime's public, named API. Field order, aliases, nullability and custom-scalar handling must stay exactly as they are, so that parsing and serializing responses behave the same.

Charity builds its FIELDS array from static factories on c0_2. `h` covers strings, `b` covers custom scalars and `e` covers ints. The marshaller implements `m_2` and casts the incoming `t_2` writer to `m10.m_2` so it can call `W`, `Q` and `T`. The Mapper implements `l_2` and reads through `q_2` with `c`, `b` and `e`. Nothing in these names says what they mean, and the comments have to explain that `Q` is the custom-scalar path. The behaviour itself is fine. The only problem is that the code cannot be read or checked.

Apollo's runtime has a named surface for all of this, so I plan to map each call to it one for one. `c0_2` becomes `ResponseField` and `a0_2` becomes `ResponseField.CustomTypeField`. `m_2`, `l_2`, `q_2` and `t_2` become `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader` and `ResponseWriter`, and the concrete writer becomes `RealResponseWriter`. On the writer, `W`, `Q`, `T` and `V` become `writeString`, `writeCustom`, `writeInt` and `writeObject`. On the reader, `c`, `b`, `e` and `a` become `readString`, `readCustomType`, `readInt` and `readObject`, with `p_2` becoming `ObjectReader`. I could wrap the unclear types in small adapters of my own, but that adds a layer the other fragment models would also need. Using the real API directly removes that indirection altogether.

Argument order is where this can go wrong. The old custom-type factory takes the scalar type first, then alias, field name, conditions, arguments and the optional flag. `forCustomType` takes alias, field name, arguments, optional, scalar type and conditions. I must move `CustomType.ID` and `CustomType.URL` to their new position and keep `null` as the arguments and the empty list as the conditions, not swap them. The old int factory has no arguments slot, and `forInt` does, so it gets a `null` there. The optional flags must carry over unchanged: `description` and `moreInfoUrl` are nullable, and everything else is required. The `charityUuid` alias over `stripeCharityUuid` must also stay.

Index order is shared by FIELDS, the marshaller and the Mapper, so I keep all seven entries in the same positions. The casts stay too. `forCustomType` probably returns a `CustomTypeField`, which makes the casts on indices 1 and 4 valid, but that needs a look. I also keep the writer cast to `RealResponseWriter` so that the caller contract does not change. Whether that cast is still needed with the named interface is worth checking later, not in this change. The Mapper still casts the custom-scalar result to `String`, so the ID and URL adapters must still yield strings. I update the comments to use the new method names.

The same translation applies to the sibling fragments: ReservationFragment, PaymentCardFragment, PaymentGuaranteeRequirement and the others. Their `$responseFields` or FIELDS arrays use `g` for objects, which becomes `forObject`. ReservationFragment also imports `Instant` and `LocalDateTime` from `j$.time`, and those should come from `java.time`. I need to confirm that the project's minimum API level or desugaring setup allows `java.time`. Any callers that refer to the old interface types by name, such as code passing a Mapper where `l_2` was expected, probably need updating as well.

A test should round-trip a Charity through `marshaller()` and `Mapper.map` and assert the result is equal. It should cover a case where `description` and `moreInfoUrl` are null and one where they are set. It should also pin down the FIELDS entries: response name, field name, optional flag and scalar type for each index, with the `charityUuid` to `stripeCharityUuid` alias and the ID and URL custom types as explicit cases.